The Robolectric test classes each carry their own private copies of the same helpers. Building a server row, logging a user in, checking the collect table, finding a view by type, tapping and idling the looper, and typing a search keyword are each written out separately in AttractTest, ServiceTest, GardenTest and likely elsewhere. The copies have already drifted: one row builder keeps key order and another does not. Those helpers should live once in the shared test base, so every test class uses the same behaviour and new tests don't need another copy.

Right now AttractTest defines private static helpers `collected`, `find`, `search` and `row`, and it logs users in by calling `AuthManager.save` on a parsed `Auth`. ServiceTest has its own `click`, `find` and a prefix-matching `text` finder, and logs in the same way. GardenTest has its own `row`, built on a `LinkedHashMap`, while AttractTest's `row` uses a plain `JSONObject`. They are the same ideas written several times. The AttractTest copy and the GardenTest copy of `row` differ only in whether key order survives, and that is the kind of drift I want to stop.

So I'm moving them up into `AppTest` as protected static methods. That covers `row` (keeping the `LinkedHashMap` version, so insertion order holds everywhere), `collected`, `login(JSONObject)` wrapping the `AuthManager.save` call, `click` with its looper idle, a `settle(long)` that runs the looper for a given time, `welcome()` and `last(table)`. The view finders also move: a type-based `find` and a prefix-matching one that ServiceTest will call as `findStarting`. I could put them in a separate utility class instead, but every test already extends `AppTest` and uses its `server`, `await` and `nextStarted`. Keeping them there means the subclasses call them unqualified, and the call sites barely change.

AttractTest's own `search` is the awkward one. It sets the text on `et_content`, sends an enter key and then awaits once, so the looper runs. GardenTest already calls a three-argument `search(screen, id, keyword)`. The shared `search(screen, keyword)` I'm relying on probably types and presses enter without the trailing await. If I just deleted AttractTest's version, its call sites would quietly lose that looper turn. So I'm renaming the local helper to `searchAndWait`, which calls the shared `search` and then `await("the search", () -> true)`, and I'm switching every call in the search tests to it. The rename makes the extra wait visible, and the local method no longer shadows or clashes with an inherited one of the same shape. The empty-keyword case still does its own `Thread.sleep(300)` and idle before asserting empty results, and I'm leaving that alone.

In AttractTest's `login(int identity)`, the direct `AuthManager.save` becomes `login(user)`. That overload takes a `JSONObject`, so it doesn't collide with the int version. ServiceTest's login does the same with `login(server.add("user", user))`. GardenTest's bare `settle()` calls become `settle(500)` against the new signature; I should check that no other `settle()` callers are left. With the helpers gone, the now-unused imports have to go too: `KeyEvent` and `Auth` in AttractTest, and `Looper`, `KeyEvent`, `Auth`, `AuthManager`, `WelcomeActivity` and `ShadowToast` in ServiceTest and GardenTest where they no longer appear. Other test classes probably carry more copies, and they need a look as well.

One behavioural edge is `row`. AttractTest's rows now keep insertion order where before they didn't. Nothing there should depend on hash order, but if a server comparison somehow did, this is where it would show. `find` is identical across the copies, so moving it changes nothing. ServiceTest's `text` compared a `TextView`'s text by `startsWith`, and the shared finder has to keep exactly that prefix rule for "完成(".

There is no new behaviour in the app, so the check is that the existing suites pass unchanged. Above all, the AttractTest search tests should still see "戊市写字楼", the paged land results and the history list, which confirms that `searchAndWait` keeps the old timing. ServiceTest's photo picker flow confirms the prefix finder, and GardenTest's empty-search assertions after `settle(500)` confirm the explicit delay.